RouteResult exposes two properties for the same data: settlePoints, documented only as "Same as routeSettlePoints", and routeSettlePoints itself. Callers use them interchangeably, which makes reading and maintaining route code confusing. The redundant alias should go away, leaving routeSettlePoints as the single name, while storing and exporting routes behaves exactly as it does now.

In RouteResult, settlePoints is a getter that simply returns routeSettlePoints, and hasSettlePoints already reads routeSettlePoints directly. Only callers keep the alias alive. In the database class, insertRoute uses settlePoints in three places: as the fallback when computing distance when waypoints is null, as the stored point count, and in the loop that writes each point's latitude and longitude into T_ROUTEPOINTS. The GPX writer also falls back to settlePoints when waypoints is null or empty. I drop the alias rather than keep it deprecated. Keeping it would just leave two names for the same list, and switching callers to routeSettlePoints cannot change behaviour.

Every reference to settlePoints has to move. The compiler will flag any I miss once the property is gone, and other files probably still need a look. Nothing about null handling changes: the distance falls back to routeSettlePoints only when waypoints is null, and the GPX writer falls back when waypoints is null or empty. A test should check that inserting a route still stores the same point count and distance, and still writes one row per settle point.